In the launch test, the check that the splash screen survives a back press is written as assertTrue on a negated isFinishing() call. That reads awkwardly, and a failure reports nothing useful. The assertion should state its intent directly, so the test is clearer and easier to debug when it breaks.

LaunchTest starts the app, sends a KEYCODE_BACK down event to the splash activity, and asserts that dispatchKeyEvent reports the key as handled. It then checks that the activity is not finishing with assertTrue(!app.current().isFinishing()). The logic is right, but the double negative hides what is being pinned down, which is that back on the splash must not close it. JUnit's assertFalse says this directly. I import it statically next to assertTrue and switch that one call. The behaviour under test stays the same. The assertion just reads as intended. I could also add a message string, as the assertion above it has, but the change I'm making is only the form.

Elsewhere, the unused App.toMainMenu() helper is going away, and the PixConfig doc comment now names every screen that reads the ad settings. The test's loop through SplashActivity, SecondMainMenu and MainMenu via app.follow stays as it is.